The background type on a clip's layer style is compared and assigned as bare integers (0, 1, 2, 3) across the background view model, the color, style and blur fragments, and the effect controller. Readers need comments to know what each number means, and a mistyped value would go unnoticed. Each background kind should be referred to by a readable name instead.

Right now BackgroundViewModel's canApplyTransform and applyRotation gate snapping on getBackgroundType() != 0. This is the same convention the other background code uses, where 1 is solid color, 2 is a style image and 3 is blur. Those meanings live only in scattered comments such as "background type 1 is the plain color background". I want named constants on LayerStyle, one for each kind, with 0 as "none". I'll put them on the class that owns the field rather than making a separate enum, so the stored int field and getBackgroundType() keep their type. Serialized or persisted values probably stay as plain ints, and switching to an enum would ripple into every reader of that field.

The behavior has to stay exactly the same. Each constant must equal the literal it replaces, and only the comparisons and assignments change. In this file the two conditions become != LayerStyle.BACKGROUND_TYPE_NONE. The fragments and BackgroundEffectController get the COLOR, IMAGE and BLUR names. The -9999 resource-id sentinel is a separate matter, and I'll leave it untouched. A small test should pin each constant to 0 through 3 so the values can't drift silently.